When the adapter is attached but its serial port cannot be opened (for example, because another app already holds the device), the app logs "Port opening is failed". However, the read thread started for that port keeps running, and it is unclear whether the adapter reliably reports itself as off. A failed open should leave nothing running: the read thread should stop and the adapter state should be off. A Robolectric test should simulate a busy device and prove this, so the behaviour cannot silently regress.

In CAdapter, after trying to open the port and set its parameters, the code sets result to false on failure. It still calls mChannel.startReadThread() unconditionally, so that closePort always has a thread to stop. Nothing then stops that thread when result is false. The caller only sees false returned, and a live read thread stays attached to a port that never opened. I keep the unconditional start, because closePort relies on it, and call closePort() right after startReadThread() whenever result is false. The failure path then reuses the same teardown as a normal stop instead of a second, partial cleanup. I also update the comment to say the port is closed again at once after a failure.

To test this without real hardware, I add a Robolectric shadow for UsbSerialPort whose open(UsbDeviceConnection) throws IOException("Device is busy"). Shadowing a library class needs the com.hoho.android.usbserial.driver package listed in instrumentedPackages on the test's Config, or the shadow will probably never be applied. I have not yet checked whether the concrete driver class calls an open that this shadow actually intercepts. If the log line never appears in the test, that is the first thing to look at.

The test attaches the adapter through CTestEnv and starts it. It waits up to 10000 ms for tvLog to contain "Port opening is failed". It then reads mReadThread from the adapter's mChannel by reflection and asserts the thread is not alive, and that CAdapter.getInstance().isStateOn() is false. Whether closePort joins the thread before returning still needs a look. If it does not, the isAlive check could be racy.